The local variable that holds the request address in CidadesActivity's background loader is called `sql`, but it is an HTTP URL, not a query. That misleads anyone reading the networking code. The name should say what the value is, consistently across the activities and the JSON helper.

In `doInBackground`, CidadesActivity builds a string from the `data.php?tela=segmentos&cidade=` endpoint plus the validated city name. It stores it in a variable named `sql` and passes it to `Funcoes.ExecutarJson`. That helper's own parameter is also called `Sql`, even though it is used only as the target of an `HttpPost` with no body. The naming probably goes back to an older design where a query string was sent, and it now hides what actually goes over the wire. I rename the local to `url` and pass it on unchanged, so behaviour stays identical.

The same pattern appears in ListaEmpresasActivity and EmpresaActivity, so I rename them in step. In `ExecutarJson` I rename the parameter to `url` and `inpStrin` to `inputStream`, and fix its doc comment. The fix to `MenuClasse.settitulo`'s parameter name fits the same cleanup. No test needs to change, since nothing observable moves. A quick check that the segment list still loads for a chosen city is enough.